The badge count calculator still builds against the old indicator model and an outdated interactor and repository API, so it no longer compiles now that indicators are identified by the new indicator id type. It should count visible badges against the current API, with the same behaviour as before.

Right now BadgeCountCalculator imports Indicator from the old indicators package. It combines availableIndicatorsFlow with indicatorBadgesRepository.visibilityFlow and recounts on every emission, and it reads availableIndicatorsProvider.availableIndicators as a property for the one-shot getBadgeCount. Other places are moving to app.indicators2.IndicatorId; the settings fragments and SettingsHolder already do. The repository now probably exposes the visibility stream as visibility, and the interactor exposes the current list through getAvailableIndicators(). So this class no longer lines up with its collaborators.

I can take the smallest route and import IndicatorId under the alias Indicator. That way the private counting code and its signatures keep their wording and only the type behind it changes. SettingsHolder already uses the same alias approach. Renaming every use to IndicatorId would also work, but it adds churn for no change in behaviour. I still need to check that the repository's visibility lookup takes IndicatorId. A test should pin two things: getBadgeCount counts the same visible set as the flow, and a change in visibility alone re-emits the count.